The lock-screen music actions and the data-mode toggle call ScreenActions methods whose names say something else. Play/pause calls toggleWifi, next calls toggleBluetooth, and data mode calls toggleAirplaneModeState. This misleads anyone reading the code. The methods should be named for what they actually do, with no change in behaviour.

In LockScreenAction, the PLAY_PAUSE_MUSIC, PLAY_NEXT_MUSIC, PLAY_PREVIOUS_MUSIC and STOP_MUSIC cases call toggleWifi, toggleBluetooth, toggleGps and toggleMobileData. Each of those ScreenActions bodies actually delegates to MusicController: togglePlayback, next, previous and stop. TOGGLE_DATAMODE calls toggleAirplaneModeState, whose body and doc comment deal with mobile data state through MobileDataController. The problem is only naming. The bodies are right, but a reader of the dispatch switch would assume the radios are being toggled.

I'll rename the five methods in ScreenActions to playPauseMusic, playNextMusic, playPreviousMusic, stopMusic and toggleDataMode, and leave their bodies alone. Adding new names beside the old ones would keep the misleading names around, so I'm renaming instead. Every caller must follow. That means LockScreenAction, the MusicPanel click handler, and probably other places, which the compiler will point out. Any reflective or string-based lookup of these names would not be flagged by the compiler, so it still needs a look. A test should check that each action still reaches the same MusicController call and that data mode still reaches the mobile-data path.